On the friend ranking tab of the step counter, the background photo does not change after I pick a new one on my step detail screen. The tab keeps the old photo until it is built again from scratch. When the detail screen reports an update, the ranking tab should reload the background at once. My own avatar in the ranking header should also still show the default head image while it loads. The screens should agree on which photo is mine without the user having to leave and reopen them.

During setup the fragment builds an IntentFilter for loadDataAction, but nothing is ever registered with it. So a broadcast from MyStepDetailActivity has no receiver in this fragment, and the background is only fetched when the fragment is created. onDestroy does nothing beyond calling super. The header avatar is loaded through Glide with a RequestOptions call named `a`. That name is unclear, so it is hard to tell that it sets the placeholder.

I will add a BroadcastReceiver field that calls loadPersonBackground() only when the intent carries a boolean "update" extra set to true. Other intents on the same action are ignored, and a missing extra defaults to false. I register it through LocalBroadcastManager right where the filter is already built, so the existing loadDataAction string stays the single contract. I unregister it in onDestroy, before super, so a destroyed fragment does not keep receiving broadcasts after its activity has gone. A local broadcast fits better than a global registerReceiver because this is an in-app signal. I still need to check that MyStepDetailActivity sends through LocalBroadcastManager with this exact action; otherwise nothing arrives. I should also check that setup runs once per onDestroy, so the receiver is never registered twice. For the avatar I replace `a` with placeholder(R.mipmap.im_head2). GroupRankDetailActivity, FriendRankAdapter, ZanListActivity and MyStepListActivity get the same treatment for their options calls, keeping the same drawables.

A test should start this fragment, send a local broadcast on loadDataAction with "update" true, and check that the background is requested again. It should also check that a broadcast without the flag, or with it false, triggers no reload. After the fragment is destroyed, a broadcast must not reach it.